In DutyModeCommandExecutor, each duty command handler (duty, dutyoff, adminduty, admindutyoff) builds a map from a player's UUID to their PermissionAttachment but stores it in a variable called hm. That name says nothing about what the map holds. Anyone reading or changing the permission handling has to trace each use to work out its purpose. I'd like the local map in all four handlers to have a name that describes its contents. Nothing should change for players: same broadcasts, same permissions, same command behaviour.

In onCommand, each of the four branches for duty, dutyoff, adminduty and admindutyoff does the same thing first. It calls sender.addAttachment(plugin), creates a fresh HashMap of UUID to PermissionAttachment, and puts the sender's UUID and that attachment into it, though the duty branch does the put only when the sender is a Player. After that each branch broadcasts its message, such as "is now on duty!" or "is now off duty!". The duty and dutyoff branches also read the "Permissions" string list from the config. The map variable is called hm in all four places. Its type shows what it holds, but the name does not, and every use of it reads as opaque. That is the whole problem: a naming issue that makes this executor harder to follow.

I'm renaming hm to attachments in every branch. It describes the contents, since each value is a PermissionAttachment keyed by player UUID, and it reads naturally wherever the map is put to or read from. I considered a more specific name like playerAttachments. The element type already carries the "player" part, and the shorter name fits the code around it. I'm applying the same name in all four branches on purpose. The branches are parallel, and one consistent name keeps them visibly alike, so differences between them stand out instead of being hidden by naming noise.

Each declaration is local to its if or else-if block, so the same name in several branches causes no clash or shadowing. I need to rename every reference inside each block, including any later reads of the map in the duty and dutyoff branches, so nothing still refers to hm. The compiler will catch any I miss, because hm will no longer be declared. Nothing outside the file can depend on a local variable name, so no other code needs to change. I'm not changing the map's type, the calls to addAttachment, the config lookups or the broadcast text. Whether the map's scope and lifetime are right is a separate question that deserves its own look rather than being folded into a rename.

Since this is a pure rename, the main check is that the project still compiles and that no reference to hm is left in the executor. If there are tests around command handling, they should show that each of the four commands broadcasts exactly the same message as before and grants or revokes the same configured permissions. I don't expect any difference in behaviour, and a test that compares observable output before and after would confirm it.